The ad adapters use throwaway parameter and local names like `s`, `str`, `i` and `bid`. In the Facebook bid banner adapter, a local variable is even named `AdPlatformAdapter`, the same as its type. This makes the bidding and logging code harder to read and review. Callback error strings and codes are hard to tell apart, and `bid` reads like a bid object when it is really the adapter. The code should use descriptive names across the Facebook, Pangle and AdMob adapters. Behaviour, log output and public method signatures must stay exactly as they are.

Right now the banner adapter's static helpers `invokeContinueQueryPrice`, `invokeFetchBidderToken`, `invokeNotifyWin` and `invokeNotifyLoss` each take an `AdAdapterBannerFacebookBid` named `bid`. They only forward to the matching private `run...` or `fetchBidderToken` method. The name is misleading because the class also handles real bid objects, such as `bidResponse` and, elsewhere, `BidWithNotification`. In `init`, the result of `AdUtils.getAdPlatformAdapter(...)` goes into a local called `AdPlatformAdapter`, which shadows the type name. That local is then null-checked and read through `getIdList()`. The `log` helper takes `s`, and the `handleBidResponseFailure` callback also takes `s` and passes it to `log` and `OnSdkPriceError`.

I want to rename only, with nothing else touched. The static helpers' parameter becomes `adapter`. The shadowing local becomes `platformAdapter`. The log helper's argument becomes `message`, and the bid failure string becomes `error`. I leave method names, the format string "Facebook Bid banner: %s : %s", the `isHangUp` early return and the clearing of `bidResponse` alone. I could also reshape `log`, for example by inlining the format call the way the interstitial and video adapters do. But mixing restructuring into a rename makes review harder, so I keep the two-statement body and change only the parameter name.

The same pattern shows up in sibling files, so I fix those in the same pass. The Facebook interstitial and video `log` helpers take `message`. The Pangle `onError` callbacks take `code` and `message`, and I keep the log text built from them identical. Pangle's `onUserEarnedRewardFail` gets `code` and `msg`. AdMob's query info `onFailure` takes `error`. In `getEncryptedCPMFromBid`, the payload local becomes `payload`. Parameter names on overridden SDK listener methods are free to change in Java because overriding only depends on the types, so these renames cannot break the override contracts. Other adapters not in this set probably have similar names and still need a look, but I won't go hunting beyond these.

The edge cases are about shadowing and missed references. After the rename, every use inside a method body has to point at the new name. In `init` especially, any leftover `AdPlatformAdapter.` would now resolve as a static reference to the type and compile to something different or fail. So I check that the null check and the `getIdList()` call both use `platformAdapter`. In the anonymous bid listener, `error` must not collide with an outer field. I need to confirm that no field by that name exists in the adapter hierarchy, or the callback body would still work but read confusingly.

Nothing here changes behaviour, so tests should pin down that the log output and error forwarding are unchanged. A failed bid response should still log "query price error: " plus the SDK text, leave `bidResponse` null and call `OnSdkPriceError` with the same string. A null platform adapter should still log the init-failed message and return before `appId` is set. A compile of all touched adapters against the SDK listener interfaces confirms that the overrides still bind.